The two version helpers in AppInfoKt catch PackageManager.NameNotFoundException under one name and then copy it into a second local just to print its stack trace. That redundant alias is noise. The catch blocks should read plainly while keeping the same fallback results.

In both the version-code helper and the versionName helper, the catch clause binds the exception as nameNotFoundException and then immediately assigns it to a local e. Only e is used, for printStackTrace before returning 0 or the empty string. The extra variable adds nothing. It is the same shape of pointless temporary being cleaned up elsewhere in the codebase, such as the instance temporaries in the AdManager and WeChatHelper static blocks, and the redundant Ref holders in FileUtilsKt. I will name the catch parameter e directly and drop the alias.

Behaviour must not change. A missing package still prints the trace and returns 0 or "" as before. The try body, including the versionCode fallback and the Intrinsics check on versionName, stays untouched. No callers are affected because the signatures are the same. A test only needs to confirm that the normal path still returns the package's version values. It should also cover the fallback returns on NameNotFoundException, if that case can be simulated through the context.